On Xiaomi phones the system tends to block or delay reminder notifications unless the user changes the app's own system settings, and the app gives no way to get there. On such devices the profile screen should offer a control labelled "Открыть настройки приложения" that opens the app's system details page, so reminders can actually arrive.

Xiaomi's firmware is known for holding back background alarms and notifications for apps the user hasn't adjusted by hand. The reminder jobs in ReminderJobTest already cover the switches, the single armed alarm and the receiver's notifications, but nothing helps the user past that vendor restriction. The fix I want is to detect the manufacturer and, only on Xiaomi, show a "Открыть настройки приложения" item in the profile screen. It should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm choosing that standard action over a vendor-private intent because it exists on every Android build, so it probably won't break when the firmware changes. Other manufacturers should keep the current screen.

The test needs to pin down the whole path. It sets ShadowBuild's manufacturer to "Xiaomi", builds a fresh AppUi, taps "Профиль", and clicks the new label. It then checks that the next started activity carries the application-details action. The profile UI code also has to change to add the conditional entry.